The sections detail fragment wires its view models and lazy callbacks through helper classes from the sections package whose names are single letters (w, d0, e0, f0). Anyone reading the fragment's constructor cannot tell which helper builds a view model store, which builds a factory, and which is only a UI callback. The fragment should refer to these helpers by names that state their role. This matters because the view model wiring is dense and easy to get wrong. Behaviour, the integer selectors passed to each helper, and the order of construction should all stay the same.

The init block of SectionsDetailFragment builds six view model holders with com.lansano.otpublishers.headless.UI.DataModels.j. Each gets a class token from Reflection, a store producer, a factory producer and an extras producer. For privacy, comments, log and bookmark, all three producers are instances of d0 made with the fragment and an integer. For the sections and viafoura view models, d0 builds owner producers (selectors 12 and 13), which are wrapped in t1.y with LazyThreadSafetyMode.NONE. For viafoura, f0 then reads store and extras off that owner, and e0 builds the factory from the fragment and the owner. Another class, w, shows up in t1.z lazies for the section title, the section id, the adapter and an eagerly created lazy for selector 8. It is also passed as the final callback to net.sydalor.android.x0.a.g when native commenting is enabled.

The trouble is readability. The same short names carry very different jobs, and only the integer selector tells them apart. To change anything here I need to know what d0(this, 5) returns without opening the class. That is why I want names that describe the role of each helper.

My naming: d0 becomes SectionsDetailViewModelProvider, because it is the per-fragment producer switched on an integer that hands out stores, extras, factories and owners. e0 becomes SectionsViewModelFactory, since it is always used in the factory slot and takes an owner lazy. f0 becomes ViewModelAccessor, because it pulls store or extras from an owner. w becomes SectionsDetailCallback, since it serves as both a lazy initializer and a UI callback. I thought about splitting d0 into separate store, extras and factory classes, which the triple pattern hints at. That would change how the helper classes are built, though, and it also would not fit the owner producers at 12 and 13. Renaming keeps the selector dispatch exactly as it is. I am leaving a0, h0, i, x and y alone for now.

The main edge case is the selectors. Every integer has to stay as it is, including the pairings p(..., 26) and p(..., 27), and sections 28 and 29 for com.lansano.otpublishers.headless.UI.fragment.p. If any selector moves, a view model gets the wrong store or factory. Those failures surface at runtime, not at compile time. Construction order inside init also has to stay the same, because the lazies are created in sequence and the selector 8 lazy is built for its side effect.

This file only changes at its imports and at the places where the helpers are created. The classes themselves have to be renamed in the sections package, and I probably need to check whether other fragments in that package import d0, e0, f0 or w and update them too. The three lines that import d0, e0 and f0 get replaced by the new names, and the line that imports w changes as well.

A test should make sure each view model holder resolves to the right type: vs.f, eq.b, ut.b, eh.c, nu.a and vk.a. The section title and id lazies should still read from the fragment's arguments. The commenting compose view should still receive a working callback when the AndroidCommentingNative flag is on. A simple instantiation test for the fragment plus a check that each view model resolves would catch a selector that was mistyped during the rename.